The worker info presenter still points at the old package layout and the old service and view method names. The base presenter and the view interface now live under the base and app.driver.view packages, and the API and view callbacks were renamed. It needs to compile and behave as before against the reorganised project.

Right now WorkerInfoPresenter imports BaseCorePresenter from app.mvp and WorkerInfoView from app.view. On success it calls view.showWorkerInfo(user) after caching the user in the session. For the vehicle update it calls apiService.updateVehicleType(map). On success it sets the vehicle type in the session and then calls view.onVehicleTypeUpdated(). The sibling presenters (password, SMS notice, phone change) are moving to base.BaseCorePresenter and app.driver.view, and to renamed service endpoints. This one has to follow or it won't build. The view interface now gives default methods onWorkerInfoLoaded and onRefreshComplete, and showWorkerInfo has become a no-op default. If I keep calling showWorkerInfo, it would compile, but screens that only implement the new callback would quietly stop updating. So I move the calls to the new names.

The order stays the same: save to the session before notifying the view, and the finalVehicleType copy stays. I still need to check that apiService really exposes updateVehicle with the same Map signature. I also need to check that each WorkerInfoView implementer overrides onWorkerInfoLoaded and onRefreshComplete, since the defaults would silently swallow the calls. A test should pin down that a successful load calls onWorkerInfoLoaded with the saved user. It should also confirm that a vehicle update changes the session value before onRefreshComplete fires.